The developer settings composables are hard to read and maintain. The back button icon, the Apply and Reset labels, their text color and the preview wrapper all call helpers with opaque names such as j2_2.b, m5_2.b, g0_2.a_5 and n4_2.a, so nobody can tell what they render. These screens should use the standard Material Compose components and theme colors directly. The output must not change: the "Back" accessibility label, the one-line Apply label, and the typography all stay as they are.

Right now backButtonContent calls j2_2.b with a_2.a() and contentDescription "Back". applyButtonContent and resetButtonContent call m5_2.b with text, a color from g0_2.a_5.current.j(), and SlLocals.LocalTypography.current.pLarge. Apply also passes maxLines = 1. The scaffold preview wraps storePreviewContent in n4_2.a. The names tell me nothing, but the argument shapes do. One call takes an image plus a contentDescription, one takes text, color, maxLines and style, and one takes a content slot. Those match Icon, Text and Surface. The color comes from a composition local's current value, which is probably Material's onBackground. I'll call those directly and use Icons.Filled.ArrowBack for the arrow. I'll still confirm that j() really is onBackground, so the label color doesn't shift.

I'm keeping SlLocals typography and not swapping to MaterialTheme.typography, because the style is already readable and changing it would alter the rendering. The Apply maxLines = 1, the unlimited Reset, and the "Back" description all carry over unchanged. The same opaque calls show up in the sibling developer files: the store composables, the restart notice, the chevron trailing icon, the close, search and profile icon lambdas, and the fragment content wrappers. Those get the same treatment, with their stale imports removed and any comments that mention the old names updated. A Compose UI test should check three things: a node with content description "Back" exists, the "Apply" text fits on one line, and "Reset" is present.